When a downloaded file fails processing, either on the generic "99" path or when the result carries an error code, the error is reported and the file is deleted. The stream reading that file is still open at that moment. On some platforms the delete can then fail, and the handle leaks. The stream should be released before the file is removed.

On both failure paths the code calls MHB.reportErrorOf and then MHB.deleteFileOf(mhb, fileName), and `stream` is still open when the delete happens. The first path reports code "99", and the preData flag records whether data was already seen. The second path reports an error string taken from `result`, then deletes and returns. An open handle can keep the file locked or keep its storage allocated until the stream is garbage collected. Each failed download also leaks a descriptor.

I will close `stream` right before each delete and swallow the IOException, because a failed close must not stop the cleanup or the early return. I am not restructuring into try-with-resources here. The success path probably still uses the stream later, so I only touch the two error branches and leave the reporting order unchanged. Closing a stream twice is harmless, so a later close elsewhere does no harm. A test should drive both failure branches and check that the stream is closed before deleteFileOf runs and that the file is gone afterwards.